The audio focus decision is hard to read and review. Its state update, action and log message are all packed into one expression per case, so it is not clear why a loss sets the focus-pause marker or why a gain clears it. The rule "a gain resumes only a pause that focus caused, never a user pause" is easy to break by accident. I want the decision made readable and its reasoning spelled out, with exactly the same behaviour and log text. Unit tests should lock the rules down.

Today `AudioFocusPolicy.decide` is a single `when` that builds a `Decision` directly in each branch. The outcomes are these. A permanent or transient loss while playing returns a paused-by-focus value of true with PAUSE. A loss while not playing keeps the incoming flag with NONE. A ducking loss keeps the flag with IGNORE, so playback stays at full level. A gain returns false either way, with RESUME only if the flag was set. Any other change keeps the flag with NONE and logs the code. It works, but the meaning of the flag is hidden inside constructor arguments. The only explanation is a KDoc block far from the lines it describes.

I plan to split the function into three steps. First I copy the incoming flag into a local variable. Then a `when` picks the action and changes the local only where it matters: it sets it when a loss actually pauses playback and clears it when a gain resumes. Next to each step goes a short comment on why. The log line then comes from the action. For NONE it also depends on the change, because NONE has three different messages: gain with nothing to resume, loss with nothing playing, and the generic "changement" line. I could keep one big expression and just add comments, but deriving the message from the action stops text and action from drifting apart.

I need to confirm the behaviour is identical. A gain without a prior focus pause still returns false, because the local was already false. A duck and unknown codes keep the flag unchanged. All message strings stay byte-for-byte the same. I am renaming the parameter to `byFocus` so the local can be called `pausedByFocus`. Any caller that passes it as a named argument would break, so the call sites still need a look. Positional callers are unaffected.

A test should pin down these cases. A transient loss while playing gives PAUSE and sets the flag. A loss while paused by the user gives NONE and leaves the flag false. A duck gives IGNORE. A gain after a focus pause gives RESUME and clears the flag. A gain without one gives NONE. I'll put this in the audio rules test alongside the `onRequest` and `media3HandlesFocus` checks. In `NativeVideoView` I'll also note which static helpers serve as entry points for the Java runnables and the `AudioFocusListener`.